The approve-signature finger request still reads its inputs through NetworkParameter's old parameter accessor, which no longer matches the rest of the request layer. It should read the same bundle through the current accessor, so it keeps compiling and behaves exactly as before.

Right now `execute` calls `networkParameter.getOptionalParameters()` in two places. The first call stores the bundle in `optionalParam` for the `APP_INSTANCE_SESSION_ID` check and the other required-key check. The second is an inline read of `PARAM_SENSOR_DEVICE` that decides between `VerifySensorModule` with `VERIFY_SIGNATURE_SENSOR` and the finger path. The bundle on NetworkParameter is now reached through `getBundle()`, and `getOptionalParameters` is probably going away. Both call sites have to switch, or the class falls out of step with its siblings. The same change is going into the authentication, registration, update, delete, update-status and create-sensor requests.

I could reuse `optionalParam` for the sensor lookup. I am keeping the inline call instead, so this file matches the sibling classes and the change stays purely mechanical. Behaviour must not move. A missing sensor key still becomes "null" through `String.valueOf` and takes the finger path. The comparison stays case-insensitive, and unlike the delete request, this class does not remove the key. A test should pin down those three points, and that a missing required key throws before any preparation.